The SolroTor plug-in refreshes workspace resources by passing bare integers to refreshLocal: 2 when a whole project is resynchronised after a sync, a cancelled sync or an extract, and 0 when a single file changes after check-out, add-source, compare or save-hook handling. A reader cannot tell what those numbers mean without looking them up, and the meaning depends on Eclipse's numbering never changing. Every such call in the workspace sync, extract, add-source and modify/save-hook code should state its refresh depth by name. The behaviour must stay exactly as it is now.

Across the workspace sync class, refreshLocal gets two magic values. The project-level calls in the main sync path and in the monitor.isCanceled() branch pass 2, which in the Eclipse resources API is IResource.DEPTH_INFINITE, so the whole project tree is re-read from disk. The file-level calls pass 0, which is IResource.DEPTH_ZERO, so only that file is refreshed. That covers clearing the status property and setting the file read-only, preparing the compare input, and marking a file checked out before the decorator refresh. The numbers are correct, but they hide the intent: a maintainer seeing 2 may think "one level down", which would be DEPTH_ONE.

The fix is to use the named IResource constants. Since DEPTH_INFINITE equals 2 and DEPTH_ZERO equals 0, the compiled calls do the same thing, so no other logic changes. I'm not adding constants of our own to SolroTor_Constants, because that would only wrap Eclipse's already-public names in another layer. I'm also leaving the null progress monitors and the NullProgressMonitor arguments as they are; that is a separate concern. This class probably already imports IResource, since ResourceNode and other resource types are used, but I should confirm the import resolves. SolroTor_ExtractAction, SolroTor_AddSourceAction and SolroTor_ModifySaveHook each need the org.eclipse.core.resources.IResource import, plus the same substitution.

Because this is a pure renaming of constants, the behavioural tests that matter already exist around sync, extract and check-out. They should still pass unchanged. After a cancelled sync or an extract, new files anywhere in the project tree should appear in the workspace. After check-out or an edit without check-out, the single file's read-only state and modification stamp should be picked up. A quick grep for "refreshLocal(" with a numeric literal should come back empty, so no call site is left over.